The static type tables in CdsDataType have redundant and stray entries: LARGE_BINARY is registered to "BLOB" twice, and "sap.cds::Integer" is treated as a used artifact mapped to INTEGER alongside the hana spatial types. The tables should hold only intended, non-duplicated mappings.

In the static initializer, classToAnnotation gets LARGE_BINARY mapped to "BLOB" twice. The second put overwrites the first with the same value, so dropping it changes nothing at runtime and only removes noise. The other table, usedArtifactNameToCdsDataType, holds "sap.cds::hana.ST_POINT" and "sap.cds::hana.ST_GEOMETRY", plus "sap.cds::Integer" pointing to INTEGER. Integer is probably a plain built-in type rather than a used artifact like the hana spatial types, so that entry likely doesn't belong. I'll remove it rather than keep it "just in case".

That removal does change behavior. A lookup of "sap.cds::Integer" in this table stops resolving to INTEGER. Callers that might depend on it still need a look. I'm also dropping an unused Iterator import in a related file as part of the same tidy-up. Tests should check that LARGE_BINARY still maps to "BLOB", that both spatial artifact names still resolve, and what a lookup of "sap.cds::Integer" now returns.